When the rental filters bottom sheet is recreated, for example on rotation, the preselected transmission, fuel, acceptable, feature and vehicle type filters get flipped back off or otherwise scrambled. The user's current filter choices should survive recreation unchanged.

Each time the view is built, the fragment copies the current search criteria from `resultsViewModel` into `filtersViewModel`. Seats is a plain assignment to `numberOfSeats.value`, so repeating it is harmless. Transmission, fuel, acceptables, features and vehicle types, however, go through `toggle*` methods, which probably flip membership. `filtersViewModel` survives configuration changes, so on recreation those toggles run a second time and undo the selections the user saw. Any edits the user made in the sheet are overwritten or inverted the same way.

I'll run the toggle block only when `savedInstanceState` is null, meaning the sheet is opening for the first time. I'll leave the seats assignment where it is because it is idempotent. I'm not changing the toggles to setters here, since the toggle API is probably shared with the chip click handlers. Process death still needs a look. If `filtersViewModel` isn't restored through saved state, the state bundle is non-null while the view model is fresh, so the preselected filters would be missing. A test should open the sheet with preselected transmission and fuel, recreate it, and check that each is still selected exactly once and that a user-toggled chip keeps its state.